Several tests wait for background work by repeating the same inline check that the latest toast matches a string resource. The duplication is noisy, and a timeout only reports a vague label. Each test should wait for the expected toast the same way and name that toast's text when it fails.

Right now ConverterTest waits twice with a Host.await lambda that compares activity.getString(R.string.converter_finished) to ShadowToast.getTextOfLatestToast(). TrimTest does the same for R.string.saved. AudioListTest folds an m4a.isFile() check into the same condition. Each call site brings its own label, such as "the conversion" or "the saved clip". The pattern is identical because background work like conversion or saving ends by showing a toast. It belongs in Host next to await.

I'll add a Host helper that takes the activity and a string resource id and builds the await label from the resolved text. Then a timeout message names the exact toast. Host then needs the ShadowToast import. ConverterTest can probably drop its own ShadowToast import if nothing else uses it, but that needs a check. In AudioListTest I'll split the file check into a separate assertTrue after the wait. That should be fine if the file exists by the time the finished toast appears, which I still need to confirm. The behaviour the tests pin down stays the same: the expected toast appears and the existing assertions on the output hold.